The order detail chat row (ChatItem) still takes its listener through a loosely typed setter built on an old ItemListener type. Rows should instead receive their listener through the shared per-row item callback contract, typed to the listener they actually use, so the listener hookup stays consistent across rows.

Today ChatItem overrides setCallback(listener: ItemListener), imports ItemListener from app.partner.android.main.ui.base.listener, and casts the argument to ActionListener. Any other ItemListener would fail that cast at runtime. The orderdetail listener interfaces now extend ui.base.listener.Item2, imported under the ItemListener alias. ItemCallback<D : Item2> exposes onItemChanged(item: D), with a default setListener forwarding to it. ActionListenerItem probably now specialises that contract to ActionListener, but I still need to check it. Either way, the old setCallback override will no longer match anything.

I could keep a setCallback name that forwards to the new method. I'd rather override onItemChanged(listener: ActionListener) directly, because that is the method every row shares. Callers on the order detail screen can still use setListener. With that override in place, the old ItemListener import goes.

The callback property stays as it is. The cast becomes redundant once the parameter is typed, so the ClassCastException comment describes a case that can no longer occur. CourierItem and OrderRetailModifierItem have already made the same switch to their own listener types.

A test should check that passing an ActionListener through setListener or onItemChanged stores it in callback.